The support screen's request code is hard to follow and maintain. The ask-me subscription and the call-back request are written against RxJava types with unclear short names, and their handling is spread across several small nested helper classes. Both requests should read as ordinary RxJava code. They should share one consistent outcome: the loading dialog closes, then a success message specific to the request appears, or the error is shown. The existing retry, threading and disposal behaviour must not change. The goal is code that others can read and change without breaking the support flow.

Today the ask-me click builds a single from an AskMeSubscribe callable using types named n_2 and m_2 and calls one-letter methods on them. The scheduler is k.b.y.a.b and the disposable container is k.b.t.a, with c to add, d to clear and dispose. Whatever these aliases are, they line up with Single, Scheduler, CompositeDisposable and the IO scheduler. I can tell that from how they are used: a fromCallable-style factory, a subscribeOn, a subscribe, add, and clear before dispose. So I will name the real io.reactivex types and methods. The request pipeline stays the same: handleErrorsOn and applySchedulers, wrapped in retryWithDelay(2, 2000, ...).

The reactions live in AskMeObserver, ReasonCallback and CallReasonItemListener. All three are nested in NewSupportActivity and take the activity or the sheet as a constructor argument. I still need to check what AskMeObserver and ReasonCallback do exactly. The outcome I want for both requests is plain: dismiss the loading dialog, then call showSuccessSnackbar with a message or showErrorMessage with the throwable. Both requests yield ResultWithOutData and differ only in the success text. So one inner DisposableSingleObserver subclass that takes the message fits better than two near-identical observers. It is non-static so it can reach the activity's dialog and snackbar methods. The messages come from R.string.ask_me_subscribed and R.string.call_back_requested.

For the call-back path, the sheet's requestCallListener becomes a lambda that receives the chosen service type. It shows the loading dialog and sends factory.apiService.requestCallBack(new CallMeBackReason(null, serviceType)) through the same error handling and scheduling on Schedulers.io(). It retries twice with a 2000 ms delay, as ask-me does, and the observer goes into compositeDisposable. Keeping this inline next to the sheet setup puts the whole click flow in one place, instead of sending a reader into a helper class. The adapter's item listener cannot be a lambda, because ItemCallback's onItemClick is a generic method. So it stays an anonymous class that dismisses the sheet, casts the item to String and forwards it to onAclSelected. That cast depends on the adapter passing the reason code as a String. The reasons are built with codes like "141011", so that looks right, but I should confirm it in CallReasonsAdapter.

The order inside the sheet stays as it is: construct, assign the listener, setContentView, ButterKnife.bind, then attach the adapter. The comment already says callReasonRv only exists after binding. The listener is assigned before the adapter can fire, so a click never reaches a null listener.

onDestroy keeps its null check. It calls clear, then dispose, then sets the field to null, so a second pass skips the disposal. Once the nested helper classes go, their imports go with them, along with the imports of the unclear types. The new imports are Scheduler, Single, CompositeDisposable, DisposableSingleObserver, Schedulers, ResultWithOutData and ItemCallback. Other screens, such as the support fragment and the bill and Bomino screens, use the same kind of aliases and probably need the same treatment. Anything else that refers to the removed nested classes needs a look so it still compiles.

A test should check these things. An ask-me failure is retried twice before onError. Success dismisses the loading dialog and shows the ask-me message. Choosing a reason dismisses the sheet and sends a CallMeBackReason whose code is the chosen one and whose label is null. The call-back success shows its own message, and an error shows the error instead. It should also check that destroying the activity disposes a request still in flight, so no callback reaches a destroyed screen.